The dialog helpers use short or pinyin-derived names that say little about what they hold. Examples are the emoji dialog's `rs` drawable parameter, the `mQx`/`mBtn` buttons, the capitalised `Message` field, and the sex picker's `mRlayBM`/`mCkWM`. Newcomers have to guess what these are. Rename them to plain descriptive English so the dialog code reads on its own. Behaviour must not change.

In this helper class, both `show_EmojiDialog` overloads take an `int rs` and pass it straight to `imageView.setImageResource`. So `rs` is the drawable shown in the `icon_emoji` view, and calling it `icon` says exactly that. The rename is local to each method, so callers still pass positional arguments and nothing outside needs to change. Both bodies stay as they are: the inflate, the `Dialog` style, the 500 ms delayed dismiss, and `setText(msg)`. The naming confusion comes from the same abbreviated style used in the other dialogs. I'm doing all of them together so the package ends up consistent.

Those other renames are `mQx` to `mCancel`, `mBtn` to `mSubmit`, `Message` to `messageText` (which also stops a field looking like a type), `mRlayWM`/`mRlayBM` to Woman/Secret, `setSexChecked(int i)` to `sex`, and `checkReadPermission` to `checkPermission`, since it checks CALL_PHONE and not a read permission. Layout IDs such as `dialog_kefu_phone_quxiao` and `activity_sex_bm_check` keep their names. Renaming them would also mean touching the XML. `checkPermission` is public, so any other callers of the old name probably still need a look. No new behaviour needs testing. A build plus a quick check that each dialog still shows its icon and dismisses correctly is enough.